The result handlers in the scheme fragments switch on bare integers such as 5, 1 and 2 to tell which request came back. A reader cannot see which request each number means, and the numbers can drift out of sync with the code that sends them. The handlers should name the request they handle.

In FragmentFangan, onReceiveResult takes an int code. Case 5 dismisses the dialog and calls skipFragment on the scheme at the scroll's selected position. Case 1 refills mSchemeList in place. FragmentWode does the same thing with case 2 for progress data. Those values mean "scheme was put", "scheme list arrived" and "progress arrived", but only the presenter knows that. I want them as named constants on SchemePresenter: MSG_PUT_SCHEME, MSG_GET_SCHEME_LIST and MSG_GET_PROGRESS. They should live there, not in each fragment, so the senders and the receivers share one definition.

Each constant has to keep the old value exactly: 5, 1 and 2. Otherwise a message reaches the wrong branch or is dropped silently. The constants need to be compile-time finals so they can appear as case labels. The presenter's own dispatch calls probably still pass literals, and those need a look so they use the same names. I am leaving the behaviour of the branches alone, including the reread of the selection. A test should confirm that each constant equals its old value and that each code reaches its handler.